Reflective access to WithdrawLimitsResponse and its Builder, such as setField or the base-class mergeFrom, depends on a field accessor table held as a static on the outer Operations descriptor holder. Sibling message classes across Operations, Marketdata and Users are being changed so that each owns its accessor table. WithdrawLimitsResponse should do the same, covering its fields Money, Blocked and BlockedGuarantee, so that reflective behaviour is unchanged but no longer depends on that shared static.

Today both the message's internalGetFieldAccessorTable and the Builder's override return Operations.internal_static_tinkoff_public_invest_api_contract_v1_WithdrawLimitsResponse_fieldAccessorTable and call ensureFieldAccessorsInitialized on it with WithdrawLimitsResponse.class and its Builder.class. That ties reflective access to a static field on the outer class. The other messages being reworked, such as PositionsResponse, ChildOperationItem and GetUserTariffResponse, each hold a private static final FieldAccessorTable built from getDescriptor() and an array of camel-cased field names. I will do the same here with Money, Blocked and BlockedGuarantee, placed right after serialVersionUID as in ChildOperationItem and GetUserTariffResponse, and named FIELD_ACCESSOR_TABLE, not the V3_ prefix some siblings use. Both the message and the Builder will return it. That keeps one lazily bound table per class, and ensureFieldAccessorsInitialized still binds it on first use.

The things to get right are the order and spelling of the names, which must match the descriptor's fields one for one. The other is static initialization order. The new field calls getDescriptor() while the class is being initialized, so the Operations descriptor has to be loadable then. That is probably fine, since getDescriptor already reads from Operations, but it needs a look. Whether the old Operations static still has other users is also worth checking. A test should set and read each of the three fields through setField and getField, on both the message and the Builder, and run a reflective mergeFrom, expecting the same results as before.